A PeyaButton declared in a layout with isFakeEnabled set to true does not look dimmed. It stays enabled, as intended, but draws at full opacity instead of the faded look that marks a fake-enabled button. This works when set in code but not from XML.

In the PeyaButton constructor, the styled attributes are read inside a try block. buttonType is assigned first, and its setter computes the alpha, partly from isFakeEnabled. Only afterwards is isFakeEnabled read from the TypedArray. So when the buttonType setter runs, isFakeEnabled still holds its default of false, and the alpha comes out undimmed. Setting isFakeEnabled afterwards probably does not recompute the alpha, though I still need to check its setter. The simplest fix is to read isFakeEnabled before buttonType. That is safer than having the isFakeEnabled setter redo the alpha work. I'll add a comment explaining the order so nobody puts them back. The recycle call in finally stays as it is.

To test it, I can build a Screen activity in Robolectric and make an attribute set with isFakeEnabled set to "true", leaving buttonType at its default of PRIMARY. Then I construct a PeyaButton from it. The test should check that the button is still enabled and that its alpha is 0.3 within a small tolerance. That alpha value for PRIMARY when fake-enabled still needs confirming in the setter.